The coupon list's load-more spinner can get stuck. If the list starts empty and the user pulls up to load more, the response still counts as the first page. Only the pull-to-refresh indicator is stopped, so the load-more indicator keeps spinning. Whichever gesture started the first-page request, its indicator should always stop.

In CouponFragment, both the coupon response handler and handleError look at page before it is incremented. If page == 0 they call finishRefreshing on mRefreshLayout, and otherwise they call finishLoadmore. That assumes only a refresh ever asks for page 0. But a load-more after an empty start also asks for page 0, because page probably only advances on a successful, non-empty result. In that case the load-more animation is never finished. The page number alone cannot tell which gesture fired.

The simplest fix is to call both finishRefreshing and finishLoadmore when page == 0. That should be harmless on the TwinklingRefreshLayout when only one of them is running, though I still need to confirm that. Tracking the gesture in a separate flag would also work, but it touches more state for the same result. The else branch stays as it is. The same page-1 pattern exists in QQFragment, SearchWordActivity, GroupGoodsActivity and the home fragments, so they get the same treatment. A test should start with an empty list, trigger load-more, return both content and an error, and assert that neither indicator is left running.